The exercise and squeeze-assessment screens talk to the pause page using bare numbers. The pause source is passed as 1 or 2, and result codes such as 1000, 1001 and 1002 are matched by value. Nothing ties these numbers to their meaning, and a change on the pause page could silently break resume, stop or switch-to-software handling. The callers should refer to the pause page's own named values instead.

In ExerciseActivity the activity-result callback switches on 1000, which calls continueExercise(), and on 1002, which sets exerciseWithHardware to false and then continues. Any other result code leaves the exercise paused. When the pause page is opened, ExercisePauseParams.source is set to 1. SqueezeAssessmentActivity does the same kind of thing: it checks 1000 to resume and 1001 to finish, and it passes source 2. These magic numbers are a contract with the pause page, but nothing in either caller names them. A reader has to guess which code means play, stop or switch-to-soft, and which source means the exercise page or the assessment page.

I'll reference named constants on ExercisePauseActivity: PLAY_RESULT_CODE, SWITCH_SOFT_RESULT_CODE, STOP_RESULT_CODE, FROM_EXERCISE_PAGE and FROM_ASSESSMENT_PAGE. I put them on the pause activity rather than in a shared common file, because that activity owns the meaning and the callers only consume it. This means importing ExercisePauseActivity into both callers, even though the pause page is still launched through the ARouter path lookup. The constants must keep exactly the old values, or resume and stop will break. I also need to check that the pause page itself sets and reads these same constants. A test should confirm that each result code still triggers the same branch and that each caller still passes the correct source value.